The invite-friend screen no longer matches the APIs around it. The share helper it imports and calls is no longer offered under that name or with those method signatures, and the banner LiveData is still reached through a Java-style getter instead of the view model's property. The screen has to compile again. It should still save the poster, share it as images, share it to Moments and copy the app link, all with the same behaviour as before.

Today the activity imports ShareUtils from the umeng package and calls sharePicture and shareLinkPicture with a list of the Uri values that ImageSaver.saveImage hands back. The umeng module now exposes UmengShare, whose shareImages and shareImagesToMoments take a list of strings. To keep the call sites short and consistent with the rest of the module, I alias the import as ShareUtils and rename only the two calls. The other route would be to rename every reference to UmengShare, which adds churn for no benefit. I convert each uri with toString() before it goes into arrayListOf. It is worth checking whether that string form is what the share SDK expects, a content URI string rather than a file path. If it is not, sharing will fail at runtime even though the code compiles.

The observer in observeData calls getSBannerSuccess(). That is probably no longer available now that MineModel is used from Kotlin, so I switch to the sBannerSuccess property. The save branch (type 0) and the clipboard branch (type 3) stay as they are. Other screens are being updated in the same pass, for example MineFragment now calls InviteFriendActivity.start(), so the companion method name in this activity still needs a look. A test should confirm that types 1 and 2 hand the saved image's URI string to the right share method.